A problem report opened without a map point is not stored. The screen should still save the typed description, and close like it does when a point is given, so reports filed from places that pass no coordinates are not silently lost.

Today `submitTicket` does everything inside `if (getIntent().hasExtra("LATITUDE"))`: reading the checked type radio, dropping the "none" option, prefixing the label, and validating the description. An intent without a point therefore probably never builds a description, and the ticket is not sent. The fix in the activity pulls the label and description handling out of that check, so it runs for every intent and returns early only when the text fails validation. The coordinate handling stays tied to the point's presence. That part is outside this test file and still needs care.

In the test, I let the existing helper take an intent, and the old one-argument form keeps passing the two coordinates. After the first report with a point, I open the screen with a bare `new Intent()`, wait for `isFinishing`, and check that the second stored ticket (index 1) carries the plain description "تابلو افتاده". That pins down both that the screen closes and that nothing is lost without a point.